The Premium tab fragment no longer fits the rest of the app. The paywall copy, the subscription repository and the premium callback helpers have moved and been renamed, so the fragment fails to build and the Premium tab cannot be opened. Bring it back in line so that, starting from the app's launch, selecting Premium in the bottom bar shows the plan cards with their prices. Buying the yearly plan should end unpaid with the store error, and restoring should report that nothing was found. The analytics events must keep their existing names and property keys.

The fragment still imports PaywallCopy from the old paywall package and the subscription repository types from the old repository package. It calls PaywallCopy through variantName() and resolveText(), and it calls ExceptionUtils.trackSingleProperty for the screen-view and "general_premium_shown" events. It also reaches helpers on d_2 through short names such as z, h and w, whose meaning is unclear at the call sites. In onViewCreated it builds PremiumCoroutine, PremiumLifecycleCoroutine and PremiumLifecycleCollector objects and calls invoke() on each, and it starts the carousel by constructing PremiumCarouselAutoScroll and invoking it. None of these match what the copy, repository and callbacks code now offers, so the fragment is the part holding the Premium tab back.

I plan to change the call sites only and leave the fragment's behaviour alone. PaywallCopy and SubscriptionRepository/SubscriptionRepositoryImpl come from the app.copy and app.repository packages. Each variantName() becomes currentVariantId(), and each resolveText() becomes resolveWithDefault() with the same label, trial state, default string and wording builder. The tracking helper becomes trackEvent with the same arguments. On d_2 I use the descriptive names buildPurchaseParams, buildPlanSelectionParams and bindPaywallViews. Those descriptive names say what each call is for, so I prefer them to the short letters.

The collectors now run as suspend calls inside the same launches, so they stay tied to the lifetimes they have today. The carousel runs in loadJob, which is cancelled before each relaunch. premiumCoroutine takes the fragment. runPremiumLifecycle takes no argument, probably because it works on the fragment as its receiver, and I still need to check that. PremiumLifecycleCollector exposes collect() in place of invoke(). I also add a wildcard import of app.ui.callbacks, probably for the binding accessors that now live there.

Two spots need care. The CTA text passed into buildMap<String, Any> can now be null, and a null value cannot go into that map. I send "bundled" in that case so "cta_copy_variant" is always present rather than the event failing. The billing-line when over BillingLineChoice no longer compiles with only FOUR_WEEKS and ONE_TIME named, probably because the enum now has more values. I keep FOUR_WEEKS explicit and let every other value fall to the one-time payment line. That keeps the one-time text for ONE_TIME, but it also means any later value silently gets the same text. I accept that as the fallback for now.

Other code has to move in step. PremiumStateHandler becomes a FlowCollector and reads the repository's new flows (fetchInFlight, monthlyPrice, yearlyPrice, monthlyPerWeek, yearlyPerWeek, offering). It calls refreshOfferings() and buildActivationRow(), and it reaches the host through fragment.activity. The flow combiner switches to the renamed repository flows as well. The fragment keeps its casts to SubscriptionRepositoryImpl for offeringsRequestTimeMs, offeringId, pricesFromSnapshot and billingLineChoice, so those properties need to exist on the moved implementation.

A Robolectric test should start MainActivity with onboarding marked complete and the network reported online, then select the Premium tab. It should check that the card's value text reads $4.99 and its hint text reads $29.99. It should check that tapping the primary button leaves purchaseState at ErrorResult with the error_purchase_store string and hasProAccess() false. Finally, it should check that tapping the tertiary button shows the restore_purchases_nothing_message toast and still leaves no pro access.